The static list of photo albums in MediaGalleryController is named videoAlbumsSorted, even though it holds photo albums grouped by bucket. The name misleads anyone reading the album grid or the photo grid. Rename it so the name matches its contents, with no change in behavior.

MediaGalleryController fills videoAlbumsSorted in loadGalleryPhotosAlbums from the albums map. Each AlbumEntry carries a bucketName and a list of photo paths. FolderImageActivity reads the entry at Utils.imagePo and adds its photos to the grid adapter. Its class comment also points readers at videoAlbumsSorted. Nothing about videos is involved, so the name is simply wrong and invites confusion with some video feature that does not exist here.

I'll rename the field to photoAlbumsSorted and keep the type and the assignment logic unchanged. Because it is a public static field, every reference has to move with it. That means the declaration and assignment in MediaGalleryController, the getCount, getItem and getView methods in PhotoDisplayActivity, and this activity's addAll call and its doc comment. The existing GalleryTest assertions on album count and photo order only need the new name. They should keep checking that an empty provider gives an empty list and that newest-first ordering holds within and across albums. A project-wide search should confirm no stray references remain.